The settings command test that inserts a row into the interpreters list (drabeno-pro.interpreters) only covers type, path and args. It never checks the per-interpreter flag for whether an entry appears in the menu. That leaves no proof that the flag can be set on an insert, or that an existing row keeps its default. Extend the test so both are pinned down.

The test starts with one zsh interpreter in DrabeNoSettings2's default state. It runs SettingsJob.settings with an insert of type[1], systemIndependentPath[1] and args[1]. Then it checks the shown lines, the modified flag, the path normalised to /bin/bash in the XML output, and then the type, path and args of each row in shellInterpreterInterpreters. The showInMenu field of a row is never read. A fault in how insert assigns that field, or in how it leaves the untouched row alone, would pass unnoticed.

I will pass showInMenu[1]=false in the insert. I will also add row.showInMenu to the string the assertEquals builds for each row. The zsh row should then read "None /usr/bin/zsh  true", which fixes its default as true, probably because it is the field's initial value; I still need to confirm that. The inserted row should read "Bash /bin/bash -x false". Choosing false means the test sees a real change from what I expect the default to be, so it cannot pass just because nothing was written. The other assertions stay as they are, including the later check that reports "modified: false". The code under test should need no change, assuming the insert already handles boolean fields by name; if the new assertion fails, I will look there.